When the audio-read or write-storage permission is refused, the "grant it in Settings" notice cannot reach the request that was actually sent. Each call builds a throwaway request object. The denial callbacks need the live request that the helper used, so the notice shows against it.

Right now checkAudioPermission and requestWritePermission in PermissionHelper each create a fresh PermissionRequest. They fill in the activity, permissions and callback, send it, and then lose the reference. The denial path in PermissionRequestCallback shows the Settings notice through a request object. For kind 1 it reaches DeviceInfo.audioRequest, and probably the storage case does the same with DeviceInfo.storageRequest. That object never carries the activity or permissions the helper set, so the notice is tied to an empty request.

I'll have both helpers fill and send the shared static requests kept in DeviceInfo, the same way requestMicPermission uses recorderRequest. I'm not passing the request through the callback because the callbacks already reach the DeviceInfo fields directly. The catch is shared mutable state: a second request overwrites the first one's activity and callback. That is probably fine because only one system dialog shows at a time. Tests should check that after a denial the notice uses the same request instance the helper filled, with its activity and permissions set.